The namekian admin command class has become hard to read. It spells out fully qualified class names inline, such as the manuscript item stack, the blessed-players list, and the Kami watch and rank-change helpers. It passes empty argument arrays to every usage exception, and it keeps a tiny nested wrapper whose only job is to fetch online usernames for tab completion. The rest of the mod is being tidied the same way. I want this class to read cleanly with ordinary imports, while every subcommand, message and completion behaves exactly as it does now.

The command handler checks the first argument and then dispatches to subcommands: vote, givemanuscript, status, the cooldown reset, clearpatriarch and clearkami, and finally the two that name a target player. It works, but the body is cluttered. It uses net.minecraft.item.ItemStack and com.bn.item.BNItems.manuscript inline, java.util.List for the blessed list, and com.bn.rank.KamiWatch and com.bn.rank.RankChange at every call site, even though the sibling classes BNRanks, KamiChallenge, SphereSummons and WishUpgrades are already imported normally. This is a readability problem, not a functional one. The mix of styles makes the dispatcher harder to scan than it needs to be.

My plan is to import BNItems, KamiWatch, RankChange, ItemStack and MinecraftServer, then shorten each reference. For the blessed list I'll write plain List<String>. No java.util.List import needs adding alongside the others, so it is probably imported already. I need to confirm that before I compile, and add it if it's missing. None of the new short names should collide with anything else in the class, but I'll check that ItemStack and MinecraftServer don't shadow anything.

Every WrongUsageException call passes new Object[0] as its format arguments. The constructor takes varargs, so dropping that argument hands the constructor an empty array all the same. The main usage text, the "/namekian vote <yes|no>" messages and the "/namekian givemanuscript <jugador>" message stay byte-for-byte identical. This holds for both vote checks: the missing argument and the choice that is neither "yes" nor "no" after lowercasing. It also holds for the short-argument check before func_82359_c resolves the target, and for the final else branch. The ordering I care about is unchanged: a missing player is still reported by func_82359_c before the trailing usage error.

The nested MinecraftServerAccessor class has one static method, and it just calls MinecraftServer.func_71276_C().func_71213_z(). An indirection like that would only make sense as a seam for stubbing. Nothing else in the class uses it, and it isn't written to be swapped, so I'll inline the call into the tab-completion branch for two-argument input. The completion logic otherwise stays as it is: vote still offers yes and no, any other two-argument case offers online usernames, and anything no branch matches returns null. One subtlety is that this path still depends on a running server instance, just as before. Inlining doesn't change when func_71276_C might be null, so it neither adds nor fixes anything there.

Elsewhere the same cleanup is happening. The BNSkills grow helpers are switching from java.util.Arrays to an imported Arrays. That's a matter for that class, and nothing here depends on it. Within this class, the only other spots to watch are the status output that prints KamiWatch.kiThresholdPercent, the cooldown reset calling KamiWatch.clearCooldowns, and the four RankChange calls. Their return values and string concatenation must stay exactly as they are, including the reset flag the Kami replacement message uses.

Since the goal is no behavior change, the tests should pin down the user-visible surface. Usage errors should carry the same text for no arguments, a bad vote choice, and a missing givemanuscript target. Givemanuscript should still deliver a manuscript stack, or drop it when the inventory is full. The status and reset messages should be unchanged. Naming a Patriarch or Kami should still report replacement and reset correctly. Tab completion on the second argument should still list yes and no for vote and online usernames otherwise. A clean compile plus those checks should be enough.